On the Friends screen, the "invite all" button does nothing unless an invitation event happens to be active when the screen is created. The button should respond in every case. Also, building the options menu shouldn't crash when no menu resource applies to the current state.

Right now the click listener on btnInviteAll is attached only inside a check that FdrApplication.invitationEvent is non-null. That check runs once, during setup. If the event isn't there at that moment, the button never gets a listener, and tapping it does nothing for the life of the activity. I'll attach the listener unconditionally instead. Whatever the handler does with the event probably needs to cope with a null invitationEvent when it's clicked, and I still need to check that. The existing comment says the listeners read mContext only when clicked, so registering early is fine.

In the options-menu method, resrcId is chosen by branches such as the one that picks R.menu.friends1_2_menu. It looks like it can stay 0 when no branch matches. Inflating 0 would throw, so I'll inflate only when resrcId is non-zero and still return true. Tests should cover two things. First, the button responds when there is no invitation event at creation. Second, opening the menu in a state with no menu resource does not crash.